The wallet presenter still talks to the old wallet view and its state types, takes its router through an unclearly named type, and registers its user subscription through unclearly named helpers and a Kotlin-style lambda that returns Unit. The screen now uses the shared file view contract, so the presenter should drive that contract: start in its loading event and forward each user update to the view as a user action. It should also use the Cicerone router and the ordinary RxJava/RxKotlin calls, the same way the profile and card presenters do. That keeps the screens consistent and the code readable.

Right now WalletPresenter extends BasePresenter<WalletView>. It starts with WalletView.State.Loading and an empty WalletView.UserState. It subscribes to userObservable on mainScheduler through SubscribersKt.h(observedUser, null, null, lambda, 3) and adds the result to disposables through c.a.a.a.N. On each user it wraps the user in WalletView.UserState.Data and calls view.setUserState if a view is attached. The router parameter is typed as d.f.c.a.l_2, an unclear name. ProfilePresenter and MyCardPresenter are moving to com.github.terrakok.cicerone.Router and DisposableKt.plusAssign in the same effort, so this constructor has to match whatever builds it.

I'm retyping the presenter to BasePresenter<FileViewContract>. The starting state becomes FileViewContract.FileViewEvent.FileViewLoading. The user gets its own split. userState keeps the raw User and starts null. A separate actionState holds the last FileViewAction and starts as FileActionNone. Each emission wraps the user in FileActionUser, stores both fields, and calls view.postAction if a view is attached. I'm storing the action and not only pushing it because the view may be null when the user arrives. How a view attached later picks up actionState still needs a look in BasePresenter or the view. I'm using a plain observedUser.subscribe(consumer) rather than subscribeBy with explicit handlers. That matches the ProfilePresenter rewrite and removes the Unit returns. Errors on the user stream still go to RxJava's default handler, as the existing comment says.

Any code that reads userState or state as the old WalletView types has to be updated. That probably includes the wallet fragment and whatever updates state, since the comment names WalletErrorHandler. The DI module that supplies the router also needs the new type. A test should check three things. A fresh presenter has the loading event, a null userState and FileActionNone. Emitting a user with a view attached calls postAction with a FileActionUser holding that user. Emitting with no view still updates userState and actionState without failing.